The zoom tiles on the home screen have two problems. First, after the screen is paused, touching the "new request" tile still makes it scale, because part of its spring animation keeps running in the background. A paused tile should stay still. Second, the tile fragments cannot be hosted in an ordinary container through the fragment manager. Their views need to end up as direct children of the container they are added to. Both matter for correct lifecycle behaviour and for reusing the tiles elsewhere, and tests should guard each of them.

Each tile fragment's `onCreateView` inflates its layout with `attachToRoot` set to true, and the comments say this is intentional. With that flag, `LayoutInflater.inflate` attaches the layout to `container` and returns the container itself, not the inflated layout. So the `FrameLayout` cast and the later `findViewById` run against the container. The fragment manager then receives the container as the fragment's view and tries to add it to that same container. That is the opposite of what a fragment is meant to do. Fragments must return an unattached view and let the manager place it.

The fix is to inflate with `attachToRoot` false in `ZoomFragmentInfo`, `ZoomFragmentWallpapers`, `ZoomFragmentAbout`, `ZoomFragmentAllIcons` and `ZoomFragmentRequest`, and to update their comments to match. I could also have kept the flag and returned null, or pulled the child back out of the container. Both would fight the fragment contract and break `getView()`, so I'm not doing either. `ZoomFragmentLauncher` is in the same family, and it still needs a look to confirm it follows the same pattern.

The pause problem is in `ZoomFragmentRequest`. Its class comment says two listener instances exist: `onResume` adds both, but `onPause` removes only `listener`. `secondListener` therefore stays registered on the spring `controller` after pause. Probably that is what keeps driving the tile's scale when it is touched. I'll remove `secondListener` in `onPause` as well and reword the class comment. Removal on pause and re-adding on resume are symmetric, so a pause/resume cycle should not stack duplicate listeners. I should still check that `onResume` doesn't add a listener that is already present.

In the test class, I need the `ActivityController` rather than just the activity, so that a test can call `pause()`. The `@Before` method will keep the controller in a field and take the activity from it. The existing tests keep using `activity` as before.

The first new test finds the view with id `image_view_new`, pauses the controller, sends `ACTION_DOWN` to the tile, idles the main looper for a second, and asserts that `getScaleX()` is still exactly 1. Idling matters because the spring only moves on looper ticks.

The second test builds a plain `Activity` with a `FrameLayout` given a generated id. It adds each of the six tile fragments with `commitNow`, and after each one asserts that the fragment's `getView().getParent()` is that container. At the end it checks that the container has six children. That pins down that every fragment returns its own layout, detached, and that the manager attaches it exactly once.